The post viewer's paging misbehaves in two cases. When a user opens a post near the end of a loaded page and swipes past the third-to-last position, or lands exactly at the end, the next page is never fetched, so the viewer stops at the page's last post even though more posts exist. Separately, if the requested page comes back empty (for example, the post was hidden after the list showed it), the viewer tries to select a post that isn't there. Swiping to the last posts should reliably load the next page. An empty page should open showing no post instead of failing.

Today the prefetch in the page-change callback fires only when position equals exactly adapter.getPosts().size() - 3 and hasMore is true. With 10 posts that is position 7 only. A list with fewer than three posts can never trigger it, and a user who opens the viewer at or past that index, or jumps over it, never gets the next page. The fix is to compare with greater-than-or-equal. But then every swipe through the tail would fire another request and bump page again. So I need a loading flag. I set it true before calling loadPosts(false) and include !loading in the condition. A lock on the request is less direct. Re-checking the adapter size would not help, because size doesn't change until the response arrives.

The flag has to be cleared in both completion callbacks, the WallPost feed's getFeedPage handler and the PostOfTheDay.fetchPage handler. I clear it first thing in done, before the error branch. That way an error doesn't leave it stuck, even though hasMore still governs whether paging continues.

The second problem is in the selectCurrent branch. It calls adapter.indexOfPost(postId) and then adapter.getPosts().get(index) with no guard. On an empty first page that get cannot succeed. I'll skip selection when the adapter has no posts in both callbacks, and note in the comment that an empty first page selects nothing. A non-empty page missing postId still depends on indexOfPost's return value, which I leave as is.

Tests should pin down both behaviours. With 22 seeded posts, opening on the 19th and swiping to the 20th should grow the adapter to 22. A hidden sole post should leave the adapter at zero without a crash.